Several RecyclerView adapters tag each view holder with hardcoded numbers (1, 0, 2) for item, no-data and load-more rows. These numbers sit apart from the view-type constants and have to be kept in step with them by hand. Holder tags should follow the adapter's named view types, so that binding checks stay correct if those values ever change.

In MarketPlaceAdapter's ViewHolder constructor, Holderid becomes 1 for TYPE_ITEM, 0 for TYPE_NO_DATA and 2 for everything else, which is the load-more row. Binding then compares against these literals. It works only while the constants happen to share those values, and some comments in the other adapters exist just to explain that link. Code such as ReviewsAdapter already mixes the two styles, setting Holderid = TYPE_HEADER next to the bare numbers. I will assign the constants themselves, TYPE_ITEM, TYPE_NO_DATA and TYPE_LOAD_MORE, rather than add a separate enum or lookup. That keeps one source of truth. The fallback branch stays TYPE_LOAD_MORE, so any other view type is still tagged as load-more, as it is today.

I am making the same change across SearchListAdapter, ReviewsAdapter, ProfileProductAdapter, FavoriteUserAdapter, ChatSwapProductAdapter and DrawerAdapter. Each onBindViewHolder check has to compare against the same constants as its constructor. DrawerAdapter's header branch becomes TYPE_HEADER. Its bind path only tests for TYPE_ITEM, so that still works whatever TYPE_HEADER's value is. I still need to confirm that every adapter declares each constant it uses. For tests, I would check that item rows bind data, that no-data rows don't, and, in FavoriteUserAdapter, that no-data rows get the message text.